FlexAdFetchContinuation.invokeSuspend declares that it throws the checked BuzzAdError, which the method it overrides does not allow, so the class does not compile. It should compile. A BuzzAdError from the resumed fetch should still reach the caller unchanged, not wrapped.

invokeSuspend stores the result, sets the sign bit on label so the state machine knows it is being resumed, and calls dataSource.fetchFlexAds with null and zero arguments plus itself. fetchFlexAds probably declares BuzzAdError as a checked exception, so the override adds a throws clause. The overridden ContinuationImpl method has none, and Java rejects that. Dropping the clause alone fails too, because the checked call would then be unhandled.

Wrapping the error in a RuntimeException would compile. But any caller that catches BuzzAdError would then miss it, since it would arrive as a different type. So I catch BuzzAdError and rethrow the same object through a small generic helper that casts it to an unchecked type parameter. The exception that escapes is the original instance, and the normal return path stays the same. A test should make fetchFlexAds throw a BuzzAdError during resumption and check that the exact same instance comes out of invokeSuspend. It should also check that label has its high bit set.